The My Apps screen still depends on its own copies of the app-list item, the view listener and the admin view model factory, while the shared base library now provides these. The fragment should compile against the shared versions. The session-ending callback should read as a reaction to an unauthorized state, not a logout action.

Today MyAppsFragment imports AppItem and MyAppsViewListener from the local myapps package and builds its AdminViewModel through AdminViewModelFactory(apiService). When the listener's logout() fires, it calls clearSessionAndRestart(). The listener contract and the item type probably now come from com.appmysite.baselibrary.myapp, where AMSMyAppsView already lives. The generic factory probably now comes from viewbase as RepositoryViewModelFactory. So the fragment has to point at those. I switch the imports and keep the factory call the same shape, still passing apiService and still asking ViewModelProvider for AdminViewModel::class.java.

The shared listener names the callback onUnauthorized, so I rename the override and keep its body. ConnectionObserver is the caller I know of, and it calls fragment.logout() under the isSuccessful condition. I still need to look for any other place that calls logout() on the fragment or depends on the old packages. A test should check two things: the onUnauthorized callback clears the session and restarts, and the view model still resolves through the new factory.